When an operator creates a performance monitoring for ENodeBFunction counters while an end-of-ROP scan is running in the LTE statistics job, the new scanner is held for the duration of the scan. It is never activated afterwards, so the PM client never receives an activation for it and those counters are not collected. A monitoring created during a scan should become active as soon as that scan finishes, in the same way as one created outside a scan. The statistics job test should also cover this case.

Today `PmStatHandler.stopScan` returns early unless a scan is ongoing. Otherwise it takes the scan timer, pushes data for every scanner it collected, and clears `scanOngoing` under the lock. Scanners created during the scan are apparently marked as held, since `isHeld()` and `release()` exist on `PmStatScanner`, but nothing releases them once the scan ends. They stay held, and the client never gets an `ActivateInd` for them. Releasing them belongs at the end of the scan, because that is where the handler knows no scan is running any more.

After clearing `scanOngoing`, I also read `started` in the same synchronized block. If the handler is started, I take a fresh `getScanners()` snapshot outside the lock and call `release()` on each scanner that reports `isHeld()`. I take a new snapshot instead of reusing the array that was pushed, because the monitoring in question was created after the scan began and probably is not in that earlier array. Releasing outside the lock keeps signal sending out of the synchronized section, the same way the push loop already runs. I could move the release into the scanner itself, triggered when a scan flag flips, but the handler owns the scan state, so it is the clearer place. I also tighten the guard so that it returns when `scanTimer` is null as well. Otherwise a stop with no timer would carry on with a null timer.

Edge cases matter here. If the handler is not started, nothing is released, and a later start presumably activates the scanners; that path still needs a look. Scanners that are not held are left alone, so the existing scanners do not get a second activation.

The test extends the existing ROP scenario. After the completed ROP, it calls `startScan` and waits for `ScanReq`. Inside an `LteMos` transaction it creates an "OPERATOR.STATS" monitoring on the ENodeBFunction counters through `PmsPortalImpl`, with state ACTIVE, and commits. Then the client answers `OmfPmScanCfm`, receives a `FetchReq` for the predefined scanner, and answers with an empty `FetchCfm`. At that point an `ActivateInd` must arrive, and its scanner id must differ from the predefined one. That shows the held operator scanner was activated when the scan ended. The class comment gets a matching sentence.